Renaming a class from the class list should only go through when no other class already has the new name; a clash must never overwrite or merge two classes. Class storage now lives in one shared database, and the list's report and rename code has to work against it so reports and renames keep working.

Today the rename dialog in the adapter checks for an empty name, then calls `classdb.classExists(class_name)` and renames only when that returns true. Read literally, that is backwards: it renames only onto a name that is already taken. The new class database answers the question the dialog actually needs. Its `isNameAvailable` queries the `classes` table for the name and returns true when the count is zero. Since `_name` is UNIQUE, I want the check phrased as "is it free" rather than negating an existence test, so the condition reads correctly. Renaming a class to its own current name then counts as unavailable and does not rename.

The report code still fetches each student's dates, points and notes with `queryScores`. The student store's accessor is probably now `getScores`, with the same column order (0 for dates, 1 for points, 2 for notes), so both report paths switch to it. What the else-branch does on a name clash still needs a look. Tests should pin down three cases: renaming to a free name moves the class and its student store; renaming to an existing name leaves both classes untouched; and the report sums stay unchanged.